The inventory and equipment listener still calls its class-related helpers through `ooo`, while the rest of the plugin reaches class logic through `ClassManager` (for example, `Commands` calls `ClassManager.tc` when a player changes class). The listener should use that same class for two jobs. One is processing the "Equipment" inventory when it closes. The other is handing invalid armour back to the player. This matters because the listener has to resolve and build alongside the other code, and every place that touches class logic should point at one helper. Gameplay behaviour must not change.

This listener does two things that depend on a class-helper type. When an inventory named "Equipment" closes, it first calls `CE(inv, player)`. It then serialises the inventory with `InventoryToBase64.toBase64` and prepares a per-player file under the plugin data folder in "playerinv". The second job is the armour validation routine. It reads the boots, leggings, chestplate and helmet into locals `b`, `l`, `c` and `h`. For each piece it runs a series of checks: whether `ATT.Type` is null, whether the type matches the slot ("HAT", "CLOTHES", "PANT", "BOOTS"), whether `ATT.ClassR` matches the player's class in `data.PlayerClass`, and whether the level and STR/DEX/INT/LUK totals meet the item's requirements. Whenever a check fails, it empties the slot, calls `additem(player, piece)` to give the item back, and nulls the local so later checks skip it.

All of these calls go through a type named `ooo`. The rest of the project routes class operations through `ClassManager`, which `Commands` uses for `tc` when moving a player to a new class. I want this listener to reference that same type, so it resolves against the helper the other code uses and there is one place to look for class-related helpers. I still need to confirm that `ClassManager` exposes `CE` and `additem` as static methods. They should take the same parameters, an `Inventory` plus a `Player` for `CE` and a `Player` plus an `ItemStack` for `additem`, with the same semantics. If either is missing or has a different shape, the call sites here can't just be retargeted.

The fix is to change the qualifier at every call site, one `CE` call and the many `additem` calls in the slot checks, and leave the logic alone. I considered folding the repeated set-null, hand-back, clear-local blocks into a small local helper, since the code clearly invites it. I'm deliberately not doing that here. This change only retargets the helper type, and restructuring the checks at the same time would make any behaviour difference hard to spot. The same goes for the oddities in the checks and the broad `NullPointerException` catches. They stay as they are in this pass, and I make no claim that they are correct.

Order is the main subtlety. `CE` has to run before the inventory is serialised, because whatever it does to `inv` needs to be reflected in the saved base64. That order stays the same. In the validation routine, every `additem` call must still come right after the slot is cleared and right before the local is nulled, so an item is never both worn and returned, and never returned twice by a later check on the same piece. The checks sit inside try blocks that swallow `NullPointerException`. If `ClassManager.additem` throws one internally, it will be silently skipped, just as before, so its null handling should match what the old helper did.

Beyond this file, I should search the project for any remaining references to `ooo`. Any other caller would need the same retargeting, and if `ooo` exists only for these calls, it may be dead afterwards. That's a separate decision I won't make blindly.

A test should check the following. Closing an "Equipment" inventory invokes `ClassManager.CE` before the contents are written to the player's inventory file. Wearing a helmet whose type is not "HAT" empties the helmet slot and puts the item back in the player's inventory exactly once. A chestplate restricted to a different class is removed and returned. Boots whose level requirement is above the player's level are removed and returned. A valid piece stays equipped and nothing extra appears in the inventory.